The project's toast helper in com.na517.util is being unified under the name ToastUtil, but the collection-detail screen (ShouKuanDetailActivity) still imports and calls the older ToastUtils. The same stale references exist in several other screens, including railway order creation, account confirmation, hotel payment and the pay dialog. Every such screen should show its messages through ToastUtil so the project builds against a single helper. The wording of every message the user sees, and the conditions under which each one appears, should stay exactly as they are now.

ShouKuanDetailActivity raises its user messages through the static ToastUtils.showMessage(mContext, String). It does so in seven places. The price watcher rejects an amount above mMoreMoney or mLocalMoney and restores mShouKuanMoney. The real-price path computes price = handlePrice(real / (1 - mFee)) and rejects it against the same two caps. initShouKuanParams validates the fee list, an empty amount, an amount of zero or less, and the two caps. onGetPayUrlFail closes the loading dialog and shows errMsg as given. The helper itself is the same everywhere; only its class name needs to change.

The need comes from the helper being settled under one name, ToastUtil, in the same package. Other screens are moving over in the same sweep: RailwayCreateOrderActivity, SureAccountActivity, HotelOrderPayInfoActivity and NaPayDialogActivity now call ToastUtil.showMessage with both string and resource-id arguments. If this activity keeps importing ToastUtils, it ties the project to the old class. That blocks removing it, or breaks the build once it is gone. I still need to confirm that ToastUtil offers a showMessage(Context, String) overload that behaves like the old one. The other callers pass strings, so that is very likely.

I could leave a thin ToastUtils that forwards to ToastUtil, which would avoid touching each call site. But that keeps two names for one thing, and the point is to have a single entry point. So I am changing the import and every call in this file to ToastUtil directly. I will keep the arguments byte-for-byte the same. That includes the message built from mMoneyLimit. It is concatenated slightly differently in initShouKuanParams than in the two watchers, but the resulting text is the same, and I am not touching it.

The edge cases are about behavior that must not move. In the price watcher, restoring mShouKuanMoney with setText fires the watcher again. The existing comment relies on the restored value being within limits, so the toast does not show twice, and a rename does nothing to that. In initShouKuanParams, a fee list of null or size one or less is still refused with "未获取到费率信息，请重新创单". An amount of exactly 0 still gets "收款金额必须大于0". An amount equal to a cap still passes, because the checks use strict less-than against mMoreMoney and mLocalMoney. Beyond these files, I need to search the whole project for any remaining ToastUtils import or call, since other screens probably still have them. Only after that can the old class go.

For checking, the first gate is a clean build with no reference to ToastUtils left anywhere. Then a test of initShouKuanParams should pin down four things: it returns false and shows the expected text for a fee list with one entry, for an empty amount, and for an amount of 0; and it returns true for a valid amount just under both caps. A test of onGetPayUrlFail should confirm that the given errMsg is what the user sees. A quick manual check of the over-limit path in the price field should confirm that a single toast appears and the previous amount comes back.